The list-page view interfaces name their float-button getters as if they returned top bars, tabs, titles or headers. For example, IndexDdqListView has getTopRelativeLayout and getBottomLinearLayout, but these actually return the float button, the to-top button and the loaded-count badge. The names should describe what the getters return, so presenters are readable and are not wired up wrongly.

IndexDdqNewListFragment implements getTopRelativeLayout, getTopLinearLayout and getBottomLinearLayout. They return IndexDdqNewFragment.getFloatButtonLayout, getFloatToTopLayout and getFloatButtonNumLayout. DdqListPresenterImpl then passes them into FloatBtnScrollListener and sets the to-top click handler, so a reader has to trace each getter back to learn that "top" means the float button. The home-page views have the same mismatch. IndexRecyclerPageView uses getTitleTextView for the loaded-count TextView, IndexGoodsListView uses getFloatCloseLayout for the loading layout, and IndexDdqHeaderView uses getHeaderLayout for the loading layout as well.

I'll rename each interface method after the static getter it delegates to. Those getters already say what the views are, and comments that apologize for the names don't fix call sites. This is a pure rename. Every implementer, every presenter call, and the class comments mentioning "top, bottom" have to change together, including the files I haven't opened yet. There is no behaviour to test beyond the project still compiling.